If I tap the profile image on a person's detail page and then press back before the server replies, the detail page still pops up afterward on whatever screen I am on. Leaving a page should cancel what it started. I want a test that pins this behaviour down.

The existing content test taps image_view_my_profile, waits for DaleelDetailFragment and checks that its param1 is "9". It never covers a user leaving before the reply arrives. The page's invoke callback, probably in WorthyDetailFragment, checks only that status is "success". So a late reply still parses the node and pushes the detail fragment onto a page the user has already left. The fix guards those callbacks with isAdded(), both in the detail callback and in the delta callback that comes before it. Catching the reply in the callback is simpler than cancelling the request. The dialog gets the same guard.

For the test, I press back to return to the page, tap the profile image again and press back at once. Then I execute the pending transactions and wait until the latest dialog, the loader, stops showing. That shows the reply has been handled. After settling, top() must still be WorthyfeedFragment and not a new detail page. It needs a ShadowDialog import.